Under Robolectric, each test's application starts with static state left over from earlier tests: the registered modules, the tracking service and the cached preferences. Requests from earlier tests also pile up on the shared stub server. Tests that check module creation order, tracking and the requests made at launch need every launch to begin as a fresh process, as it does on a device.

Today `TestMyApplication.prepare` only points `HttpUtils.SERVER_PROPERTY` at the shared stub server and then sets up the content providers. Robolectric reuses the same class loader across tests, so singletons survive from one test to the next. These are the `modules` map inside `ModuleProvider.get()`, the `FenvabexTracking` instance and the static `INSTANCES` map of `SPUtils`. A test that launches the game and checks module priority order or tracked actions would see modules and preferences from an earlier launch. The shared server's `received()` list also keeps growing across tests.

So in `prepare`, before any provider or module code runs, I will clear those maps with `ReflectionHelpers` and call `FenvabexTracking.destroy()`. I reach in through reflection because `ModuleProvider` and `SPUtils` have no reset hook, and adding one only for tests seems worse. I also record the server's `received().size()` in `TestSupport.servedBeforeStart`, so that `sinceStart()` can return only this launch's requests. A test should launch the game twice and check that modules come out freshly ordered and that only the requests from the new launch are seen.